Two problems with pieces in the level. When the piece list is full and one piece is removed, the last slot keeps a stale reference, so the same piece sits in two slots and the list no longer matches the count. Also, enabling or disabling pieces inside a rectangular area affects pieces that sit just past the area's right or bottom edge, so pieces next to an area get toggled wrongly. Removal should leave the list compact with no duplicates, and area toggling should cover only pieces inside the area.

When a piece is removed, the shift loop copies each later slot down one, but it stops at Math.min(this.pieceCount, 63). The array probably holds 64 pieces, since the code guards shift + 1 against 63. Below that count, the loop reaches the old last slot and copies the empty slot after it down, so the tail clears. When the list is full, though, the loop stops one short: slot 62 takes slot 63's piece, and slot 63 keeps the same piece. After pieceCount is decremented, the check on this.pieces[this.pieceCount] then finds that duplicate. I want the loop to run to pieceCount itself and write null into the final slot once shift reaches 63, instead of reading past the array. Every other count then behaves as before, and the full-list case clears its tail. A test should fill the list, remove the first, middle and last piece, and check that no piece appears twice and that the slot at the new count is empty.

The two area loops, one enabling pieces and one disabling them, test tile coordinates (getX() >> 12) with >= areaX but <= areaX + areaW, and the same for y. That makes the area one tile too wide and one tile too tall. I am making the upper bounds strict so each area covers [areaX, areaX + areaW) by [areaY, areaY + areaH), and I am changing both loops together so enabling and disabling keep covering the same tiles. A test should place a piece exactly at areaX + areaW (or areaY + areaH) and confirm it is left alone, and place one at areaX and areaY and confirm it is toggled.